On the home screen, the floating doll helper never appears. The view is hidden when the doll info call fails or getIsShow() is not 1. Even when the server says to show it, nothing is shown. The doll and its speech bubble should appear in that case, as the "little_say_type" setting allows.

Right now the doll check in the doll-info callback in HomeFragment has only one branch. If the call failed, the data is null, getDollInfo() is null, or getIsShow() is anything other than 1, it sets dragView's drag view to GONE, guarded by a null check on dragView. There is no else branch, so a successful response with getIsShow() equal to 1 does nothing. The existing comment admits the view is never made visible here. That is the bug. The positive case is simply missing.

I'll add an else branch that passes data.getDollInfo() to a helper, showLittleSay. The helper decides visibility and the bubble text based on the "little_say_type" setting. I keep this out of the callback so the existing try/catch stays small. The helper probably needs to check that dragView is not null, as the hide path does. I should also confirm that it runs on the UI thread. A test should cover both paths: with getIsShow() equal to 1 the view becomes visible, and on failure or any other value it stays hidden.